The provider fields in the SystemUtils factory have names that do not match the types they carry. The String provider for the package name is called appIdProvider, the ManifestConfig provider is called capabilitiesProvider, and the UsageStatsHolder provider is called clientInfoProvider. Anyone who reads or edits the factory has to check the type parameters to learn what goes into the SystemUtils constructor, which makes it easy to pass arguments in the wrong order. The names should say what each dependency is, and the factory should build SystemUtils exactly as it does now.

SystemUtilsFactory holds eight Provider fields, and get() passes them to the SystemUtils constructor in this order: context, package manager, a String, a ManifestConfig, connectivity, activity, power and a UsageStatsHolder. Three of the names mislead. appIdProvider carries the package name string, capabilitiesProvider carries a ManifestConfig, and clientInfoProvider carries a UsageStatsHolder. The comment in get() already warns that the argument order must match the constructor. With these names, though, a reader cannot check that order by eye and has to go back to the generic types each time.

I plan to rename the three to packageNameProvider, manifestConfigProvider and usageStatsHolderProvider, each based on the type or value it carries. The rename covers the field declarations, the constructor parameters, the assignments and the calls in get(). I will keep the parameter types, their order and the checkNotNullFromProvides wrapping exactly as they are, so callers that build the factory by position are unaffected. The alternative would be to leave the names alone and add more comments. I reject that because the comment in get() already shows that comments are not enough: the names themselves should carry the meaning. The same mismatch shows up in PushPlatformManagerFactory, ConnectionManagerFactory, MessageSenderFactory and PushHandlerFactory, so I am renaming their fields in the same pass to keep the factories consistent.

The fields are public, so any code that reads appIdProvider, capabilitiesProvider or clientInfoProvider directly will break. I still need to search the project for those accesses, tests included, and update them. Named-argument callers do not exist in Java, so the constructor parameter renames matter only for reflection, and that probably is not used here. A test should build the factory with distinct stub providers and confirm that get() hands each value to the matching SystemUtils constructor position. It should also confirm that get() still fails with a NullPointerException when the provides result is null.